The QR scan presenter contract declares its barcode handlers with an opaque type, dh.a_2, which says nothing about what the list holds. The contract should name the ML Kit barcode type outright, so the interface reads clearly and matches its implementation.

Today QrScanPresenter declares handleUpiId, handleInternationalQr, handleUpiQr, hasScanResults and handleMandateQr as taking a List<dh.a_2>. Nothing in that name says it is a scanned barcode. The implementing QrScanPresenterImpl is being moved to readable types in the same pass: ML Kit's BarcodeScanning and InputImage, plus CompositeDisposable and @Inject. Its handleScanResult, isUpiGlobal and hasScanResults then take List<com.google.mlkit.vision.barcode.Barcode>. The contract has to carry the same element type, or the @Override methods stop matching. I write the type fully qualified, the way the implementation does, rather than adding an import. That keeps the edit confined to the signatures.

Behaviour does not change. The Javadoc on hasScanResults and getLinkedAccounts stays as it is. Other implementers or callers of these methods, such as the view or tests that build barcode lists, still need a look and must use the same type. A compile of the module is the real check. A test could also confirm that an empty list still makes hasScanResults return false.